The main activity and the fragment base activity still reach shared base-activity state through Java-style setter and getter calls: setHasTabBar, setNavigationBarBinding, getNavigationBarBinding, setNavigationBar and getNavigationBar. This reads awkwardly in Kotlin, and these calls are out of step with the idiomatic code around them. The activities should use Kotlin property syntax for this state, with no change in behaviour.

YLMainActivity sets up the tab bar and navigation bar by calling setHasTabBar(true) and setNavigationBarBinding(navigationBarBinding). It draws the YLNavigationBar into whatever getNavigationBarBinding() returns and then stores it with setNavigationBar. Later, getNavigationBar() is used to build the content navigation bar, which yields null when no navigation bar has been set. These accessors probably come from a shared base class, so Kotlin exposes them as the properties hasTabBar, navigationBarBinding and navigationBar. Switching to property access is purely cosmetic, as long as the setters do nothing beyond assignment. That still needs a look in the base class.

One trap stands out. Inside onCreate there is a local val named navigationBarBinding that shadows the property. The assignment therefore has to read this.navigationBarBinding = navigationBarBinding, or it becomes a reassignment of the val. The later navigationBarBinding?.let in the drawing block still has that local in scope, so it resolves to the local, which holds the same binding as the property. YLFragmentBaseActivity makes the same setNavigationBarBinding call and should be converted the same way. Nothing observable changes. Any test should confirm that the navigation bar is still drawn into the binding, and that createContentNavigationBar still returns null when no bar or container is present.